When the live Q&A input dialog shows its mask during lecture recording, only the dialog itself is covered. The hosting screen gets no signal, so the area behind the dialog stays interactive and is not dimmed. The host should be told when the mask appears, with its height, and when it goes away.

In LiveAnswerQuestionInputDialog the input bar's callback handles the two recording states. When recording starts, maskView becomes visible and the dialog stops being cancelable and stops closing on outside touch. When recording ends, it calls inputBar.decideLectureRecording(false) and makes the dialog cancelable again. Nothing outside the dialog learns of either change, so the host cannot mask or lock its own content. The dialog already holds a maskListener field and a maskHeight value, so I notify through that listener rather than reaching into the host or adding another callback type. When the mask appears I call addMask(maskHeight), and when recording ends I call removeMask().

The listener is optional, so every call is guarded against null. That keeps hosts that never set a listener working as before. A test should check that addMask receives maskHeight when recording starts and that removeMask runs once when it stops. It should also check that nothing fails when no listener is set. Hosts that want the behaviour still need to set the listener, and those call sites probably need a look.